The popup preview screen does not build against the real libraries. It imports the player and event-bus types from packages with unclear short names (ec, v2, w1, x1) and calls player methods such as o(), h0(), n0(), o0(), r() and i0() that the published ExoPlayer and greenrobot EventBus APIs do not have. The screen should use those libraries' real types and methods, so the project compiles and can be maintained.

Preview behaviour must not change: video and GIF backgrounds, reuse of a running player, a single retry after a renderer error, and pause and resume with the activity lifecycle.

Today the preview activity pulls EventBus from a package named ec and MediaSource, ExoPlaybackException, MediaItem, Player, SimpleExoPlayer and AnalyticsListener from v2, w1 and x1. The calls on the player are just as opaque. o() gates reuse in playAnimation and the onResume and onStop checks. n0(mediaSource) and h0() reload the player, o0(2) and o0(0) set looping, r() and i0() add and remove listeners, U() attaches the analytics listener, and onDestroy calls W(), X() and Y(pvBackground) before release(). None of these are the names of the ExoPlayer or EventBus APIs the project depends on, so the activity cannot compile against them.

My first step is to map each call to its real meaning by how it is used. o() sits in the onResume and onStop checks next to e() and b(), so it is isPlaying(), e() is play() and b() is pause(). n0 takes a MediaSource, so it is setMediaSource, and h0 both re-arms the player after a load and retries after an error, which makes it prepare(). o0 takes the values 2 and 0 and controls looping, so it is setRepeatMode. r and i0 pair up around Player.EventListener instances, which makes them addListener and removeListener, and U takes an AnalyticsListener, so it is addAnalyticsListener. In onDestroy, W, X and Y(view) come before release, so they are stop(), clearVideoSurface() and clearVideoTextureView(pvBackground). EventBus.c().j(event) becomes EventBus.getDefault().post(event).

I could write local wrapper or alias classes that keep the short names and forward to the library. That adds a layer nobody wants to read, so I'll call the library methods directly. I could also move to the newer Player.Listener interface or to a non-Simple player type. I'll hold off on that: the sibling activities keep using SimpleExoPlayer and Player.EventListener, so staying on those keeps the screens consistent and the change mechanical. I'll leave the integer literals as they are, the repeat modes 2 and 0 and the state == 4 check for the end of playback, so the behaviour stays as it is today.

One signature needs real attention. onRenderedFirstFrame in the AnalyticsListener I'm targeting takes (EventTime, Object output, long renderTimeMs), not (EventTime, Surface). If I keep the old signature, the @Override fails, or the method silently never fires and the still image would never be swapped for the video. The body stays the same: show pvBackground and hide ivBackground. The comments that quote the short names (the firstTime note, the playAnimation javadoc, the onDestroy, onResume and onStop notes, and the displayBackgroundSetting note on repeat modes) need rewording so they name the real methods. The Surface import may become unused, which still needs a look.

The same move has to happen in the other screens that share this player pattern: the store popup preview, the popup style settings screen and the main popup activity. They carry the same imports, the same onRenderedFirstFrame signature and the same teardown sequence, and the settings screen also has picker and date utilities under short package names. Renaming in one file only would leave the build broken.

A test should pin down the behaviour, not the names. A video background loops and a popup animation plays once. A still-playing attached player is reused rather than rebuilt. The first rendered frame hides the still image. A renderer error retries exactly once while firstTime is 0. Choosing a style posts the change event after the config is cached. onStop pauses only a playing player and onResume plays only a paused one.